The shared helper class `ZG` holds null-argument checks (`m`), equality (`e`) and other small utilities, and code all across the project calls it. Its name says nothing about what it does. It should get a descriptive name so that call sites in every file read clearly.

In `TunnelServiceConnection`, `onServiceConnected` calls `ZG.m` to check that `componentName` and `iBinder` are not null, and `onServiceDisconnected` calls it to check `componentName`. The label strings "className" and "binder" are passed in for the error. The same class is reached from equals methods, coroutine continuations, dialogs and view code. The cryptic name makes every such call hard to read. I am renaming the class rather than wrapping it in a new facade, because a facade would leave two names for the same helpers.

The rename has to be applied everywhere: every call site and every `import app.core.ZG`. Other short names nearby, such as `rm` and `W8`, are being given readable names in the same pass. The method names and the argument label strings stay exactly as they are, so thrown messages are unchanged and behaviour in this connection class is the same. A build across all modules is the real test. A check that a null binder still fails with the "binder" label would also confirm that the messages are unchanged.